DownloadListFragment still imports the old RxJava 2 types, namely Single, AndroidSchedulers, CompositeDisposable and Schedulers. The app is moving to RxJava 3. Mixing the two versions breaks interop and keeps the old dependency in the build, so this fragment should use the RxJava 3 types.

Right now the fragment pulls Single, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages of RxJava 2. Other screens are being moved to io.reactivex.rxjava3, including MoreFragment, the presenters and AnalyticsSyncService. If this fragment keeps the old imports, it will probably clash with RxJava 3 sources handed to it and with the addTo extension once that takes a RxJava 3 CompositeDisposable. It also keeps the RxJava 2 artifacts on the classpath. The class names are the same in RxJava 3 and only the packages differ, so I only need to repoint the imports. Single moves to the core subpackage, and the scheduler and disposable classes keep their paths under rxjava3.

I should check the fragment body for anything whose behaviour changed between versions. That includes how subscribe is used, nullable emissions, which RxJava 3 does not allow, and whether a null ever reaches a Single. The addTo extension and the download-list sources probably need the same migration. A test should check that the download list still loads off the main thread and shows results on the main thread. It should also check that the CompositeDisposable is disposed with the view.